MailRouterFactory and its sibling router factories are typed against i.b.Factory and l.a.Provider. Those are unclear names that don't match the standard Dagger and javax.inject types used elsewhere. These factories should use dagger.internal.Factory and javax.inject.Provider, so the dependency graph compiles and wires consistently with the rest of the code.

Right now MailRouterFactory implements i.b.Factory<MailRouter>. It holds its ResourceProvider source as an l.a.Provider, which it takes in the constructor and in the static create method. get() calls newInstance with whatever contextProvider.get() returns. The purpose of i.b and l.a is unclear. Newer factories such as ValueHolderFactory and FirebaseAnalyticsFactory are written against dagger.internal.Factory and javax.inject.Provider. Mixing the two means a javax.inject.Provider can't be passed to create, and these classes probably don't interoperate with the rest of the component.

I'll switch the import to dagger.internal.Factory and make the field, constructor and create all take javax.inject.Provider<ResourceProvider>. I'm using the fully qualified name because that's how the neighbouring FileRouterFactory and FolderRouterFactory get the same treatment. Behaviour stays the same: each get() still builds a fresh MailRouter from the current ResourceProvider. Callers of create still need a look to confirm they pass javax.inject providers. A test should check that get() returns a new MailRouter each call, built from the provider's current value.